When an app's stored entries are cleared out, an app that is merely archived (the system still lists its activity) should keep its entry and be marked archived instead of being dropped. Today the check asks about the app by its item key alone, which does not say which activity or which user profile it means. So archived apps, especially in work profiles, are not reliably recognised.

In collectHiddenItems, each stored HiddenItem from entryDao goes through a check, launcherApps.getApp(id.appKey, false). A non-null result leads to initializer.setArchived and a HiddenEntry update on the tracker. The only input is an integer key. The stored item already has what the system needs to find an activity: packageName, className and a user serial. The key carries none of that, so the answer cannot be tied to the right component in the right profile.

I'll add a private LauncherApps helper in this task that takes the HiddenItem itself. It maps item.user to a UserHandle through launcher.analytics2.userForSerial and builds an ACTION_MAIN intent for the stored component. It calls resolveActivity and, if requireEnabled is set, also requires applicationInfo.enabled. The call site passes false, so a disabled but still-listed app counts as archived. If the serial no longer maps to a user, or nothing resolves, the result is null and the entry is not archived. I'll keep appKey as a small property returning id, so HiddenEntry still uses the same key. A test should cover three cases: an archived app resolving in its profile, an uninstalled app, and a stale user serial.